Robolectric runs every test in one JVM. Because of that, several of the app's process-wide singletons outlive each test: the database helper, the EventBus default instance, the push and statistic managers, and the local statistic DAO. A later test can then receive an earlier test's application, context, database or subscribers. Events reach pages that a previous test left alive, and statistic work runs against a dead application. The test host application should start these singletons fresh for each test, the same way preferences already are, so each test behaves like a new app process.

The test host subclass of ZYApplication already bridges a few gaps between Robolectric and the real app. In onCreate it installs a feature-flags proxy, clears ZYPreference's mInstance, and wires up the float services' binders. Only the preference singleton gets reset, though. The other statics that ZYApplication and its managers hold keep whatever the first test's application set. Those are the PadDatabaseHelper instance, EventBus.defaultInstance, and the instances of StatisticManager, PushDataManager and StatisticLocalDataDao. New tests for theme courses, pushes and the daily statistic exercise exactly these objects, so stale references now matter.

The order of the resets matters. The database helper probably gets touched while the base context is attached, before onCreate runs, so I clear PadDatabaseHelper.sInstance in attachBaseContext before calling super. The other four I clear at the top of onCreate, next to the preference reset, before the services are bound.

StatisticManager needs more than a null field. It probably owns a retry thread, statisticThread, which the daily statistic test interrupts. Just dropping the reference would leave that thread running against the old app. So if an instance exists, I call its releaseStatisticManager(), which I expect to stop the work and clear the static itself; I still need to check that it really nulls the field. PushDataManager and StatisticLocalDataDao probably hold only references, so setting the field to null is enough. I reach all these fields through ReflectionHelpers rather than adding reset methods to production code, which matches how ZYPreference is already handled.

The class comment should now name the full set of singletons. ThemeCourseTest still clears EventBus itself before starting Main. That is redundant but harmless. The tests should pin down a few things. A Main started in a later test must not deliver page events to pages from an earlier test. StatisticManager.getInstance must give a manager bound to the current application. A queued statistic written through the DAO should be read back from this test's database, not an earlier one.